ErrorWrapper is typed against unclear internal names rather than the real Bugsnag types. It implements GeoApiContextRequestHandler.valueOf, takes a locationType, returns ImageResultResponse items and streams into GeoApiContextRequestHandler. Callers working with Bugsnag's JsonStream, Logger and Stackframe can't use it cleanly. It should expose the proper Bugsnag types so it fits the SDK's serialization and logging APIs.

Right now ErrorWrapper wraps a checkContext delegate and forwards to it. getResults returns delegate.values(), toStream hands its argument to delegate.toStream, and the static wrap passes through to checkContext.valueOf.valueOf along with the location. The names on its surface are unclear: the interface it implements, the logger-like location parameter, the element type of getResults, and the stream type. Nothing ties them to Bugsnag's ErrorType neighbours. The cleanest fix is to point each of these at the Bugsnag types directly. That means implementing JsonStream.Streamable, taking a Logger in the constructor and in wrap, returning List<Stackframe>, and accepting a JsonStream in toStream. I don't want an adapter layer, because the class only delegates and the signatures have to line up end to end.

This only compiles if checkContext also agrees. Its values() has to yield Stackframe, its toStream has to accept JsonStream, and its valueOf factory has to take a Logger. That probably means those other files change too, and they still need a look. Any callers that build ErrorWrapper or pass a stream also need checking. A test should build a wrapper from a Throwable via wrap and stream it into a JsonStream. It should confirm the output matches what the delegate writes and that getResults holds Stackframe entries.